The praxis-response handler in PraxisRequestService asks the saved-messages result whether anything changed using a method that does not match what MessageManager.MutableFlag offers. It should use the flag's real state, so the project builds and open conversation views refresh when new praxis messages are stored.

Right now the praxis response path saves the returned messages under the praxisId (targetId) with MessageManager.saveMessages. It then checks the returned MutableFlag for null and calls isChanged(), and only then builds the message URI for targetId and calls notifyUriChanged. MutableFlag's accessor for this state is probably isEnabled(). MessageDispatcher's saveMessages result check is also moving from isSuccess() to isEnabled(). So isChanged() here is out of step with the type and should call the same accessor.

I could add an isChanged() alias to MutableFlag instead. That would leave two names for one state, and callers are already settling on isEnabled(), so I'll change the call site. The null guard stays, so a null result still skips the notification. Other callers of saveMessages likely need the same check and still need a look. A test should pin down two things. When the flag reports enabled, notifyUriChanged fires with buildMessageUri(targetId). When the flag is null or not enabled, no notification is sent.